Several files import classes under aliases such as `Cable as Router`, and the alias hides the real type name. That makes the code harder to search and read. Use the real names instead of these aliases, with no change in behaviour.

DeepLinkClickListener imports com.dravoro.router.Cable under the alias Router and calls Router.get().openExternal(activity.context, detail.deepLink) only when detail.deepLink is not empty. The alias adds nothing. Anyone who searches for Cable usages misses this call site, and a reader may think a separate Router class exists. The same aliasing pattern shows up in other files, so the cleanup should cover them together rather than just this one listener.

I'm dropping the alias and calling Cable.get() directly. The other option is to keep the alias everywhere or move to a different shared name, but that just keeps the indirection. The emptiness check and the openExternal arguments stay exactly as they are, so behaviour doesn't change. In other files, an alias still makes sense only when it avoids a clash, such as two StringUtils classes; that should probably keep a distinct alias. A compile across the affected modules is the main check. A click test could also pin down that an empty deep link triggers no openExternal call.